In DownloadFragment, the background work that loads the app list starts through a Runnable of an unclear class, w1_2, picked by a magic number (5). Readers can't tell what runs on that thread. The loader should have a clear, self-describing type so the fragment's startup is easy to follow and change.

Right now onCreateView sets up the recycler's LinearLayoutManager and then starts a thread with new w1_2(5, this). The comment says this loads the app list in the background. But w1_2 has an unclear name, and the integer 5 probably picks one of several behaviours packed into one class. Nothing at the call site says which. I'll replace it with a dedicated Runnable, DownloadFragmentAppsLoader, that takes only the fragment. That beats keeping a switch-on-int class with a better name, because the selector would still be opaque and every case would stay tangled together.

The new class has to do exactly what the case-5 path of w1_2 does today. That probably means calling back into the fragment's listener methods, and I still need to check whether it posts results back to the main thread. I also need to look for other uses of w1_2 that depend on case 5 before removing that branch. A test should confirm that creating the view still starts the load and fills the recycler.